When the gate placer refuses a second step, it loses track of where the player is. If the open area is refused, for example because it is not the same size as the closed gate or is not air, or if a portcullis or drawbridge open position is obstructed, the tool behaves as if placement had finished. The player cannot simply pick the open area again or right-click again once the way is clear. A shift-left-click reset also leaves the tool partway through, so the next right-click is not taken as a fresh gate corner. Refusals should be retryable, and a reset should start over cleanly.

Right now, in GatePlacerEvents, the open-area path calls finishOpenPlacement and then always calls GatePlacerItem.clearPlacementState(placer). finishOpenPlacement returns early when it refuses, for instance when a block in the open area is not air. But the item's state is wiped anyway. The pending gate stays in GateSavedData with its closed position and no open one, and the item no longer knows it was selecting the open area. The portcullis and drawbridge branch has the same shape: it calls finishVerticalPlacement and clears the state whether or not the placement went through. The shift-left-click cancel removes pendingCorners and the stale pending gate from the saved data. It never touches the item's own placement state, so the selecting-open flag can outlive the reset.

The closed step already does this correctly. placeClosedGate returns a boolean, and only on success does the item move to selecting the open area. I want the other two steps to match: finishOpenPlacement returns false on each refusal and true on success, finishVerticalPlacement does the same, and clearPlacementState runs only when they succeed. I prefer this to clearing the state and also discarding the pending gate on refusal. That would throw away a valid closed gate and make the player click its corners again over a mistake in the second step. For the reset, I clear the placement state of the item in the main hand when it is a GatePlacerItem. The cancel can happen with the placer in hand, and that stack is the one holding the flag.

Each early return inside finishOpenPlacement and finishVerticalPlacement needs checking so that none of them still falls through as a success. The same-size check and the obstruction check are probably separate returns from the air check.

The tests should pin down three things. First, after a refused open area (two wide against a closed gate three wide, reported as "same size"), the next right-click reads as "Open corner A". Second, a shift-left-click reports "Placement reset", leaves no pending gate, and the next right-click reads as "Gate corner A". Third, a portcullis blocked by a stone above the wall is reported as "obstructed". Once that stone is removed, a second right-click leaves the gate at that spot fully configured. I also move the repeated stone-wall setup into a small helper so the tests share it.